The click-count load and save code opens its preferences file with a bare mode value of 0, so a reader has to remember what that number means. The mode should be stated by name, the comment should agree with it, and the stored value and behaviour should stay exactly as they are.

Today loadClickCount and saveClickCount each call getSharedPreferences("my", 0). loadClickCount reads "key" into the static clickCount, defaulting to 0. saveClickCount writes clickCount back through an editor. The 0 is the private mode, but that only shows through the comment. I want both calls to pass MODE_PRIVATE, which the class inherits through Activity, so the intent is clear and the two call sites clearly match. MODE_PRIVATE has the value 0, so the file, key, default and commit all behave as before. I'll reword the comment to say "private to this app" so it doesn't repeat a number that is no longer there.

I could pull "my" and "key" into constants or share one helper between the two methods. That goes past replacing the magic number, so I'll leave it. A related change swaps the raw SDK level 11 in the clipboard listener for Build.VERSION_CODES.HONEYCOMB, which is the same cleanup. A test should check that a count saved and then loaded round-trips, and that existing data under "my"/"key" still reads back after the change.